The place-autocomplete filter handles its prediction task through unclear short names, such as a type called j_2 and methods d() and b(). That makes the search-suggestion code hard to read and easy to misuse. The other task-handling code in the app is being moved to the readable public task API. This filter should read the same way, and it should still fill the India/region-limited suggestion list as it does today.

In performFiltering, PlaceFilter builds a FindAutocompletePredictionsRequest limited to country IN and TypeFilter.REGIONS. It holds the result of findAutocompletePredictions as a c.e.a.d.o.j_2 and blocks on it for up to 60 seconds with c.e.a.d.e.r.c_2.a. It then checks d() and reads b() to get the response. From the other files changing with this one, d() corresponds to isSuccessful() and b() corresponds to getResult(). So I can type the variable as Task<FindAutocompletePredictionsResponse> and call those public methods, importing com.google.android.gms.tasks.Task.

The behaviour should not change. A timeout or interruption is still caught and printed. After that, isSuccessful() is false unless the task actually succeeded, so a failed or unfinished task gives no predictions rather than throwing. That matters because getResult() on an unfinished task would throw.

I am leaving the blocking wait helper c_2.a untouched for now. Replacing it with Tasks.await is a separate step, and I would want to confirm it behaves the same before swapping it. The null check on response stays.

PlaceSearchAdapter, NetworkUtils, RemoteConfigHelper and GoogleLoginActivity are getting the same treatment so that the task types line up across the app. A test should feed a successful task and confirm the PlaceItem list is built from the primary and full text. It should also feed a failed task and confirm the list comes back empty.